The shared bitmap holders that the collage and frame screens read from have names that say nothing about what they hold. Slot 1 restores from `bitmapB` and slot 2 from `collageBitmapQ`. Slots 3, 4 and 5 restore from `frameBitmap`, `stickerBitmap` and `backgroundBitmap`, even though these are per-slot photos and not a frame, sticker or background. The freshly picked photos sit in `bitmapV` through `bitmapZ`. Anyone touching these screens has to work out which letter belongs to which slot, and mistakes are easy. Please give each holder a name that states its slot and role, with no change in behaviour.

In this fragment each of the five frame views is filled from static fields on FrameAssets. When FrameFlags.slotNReady is set, the view gets a previously prepared bitmap, switches to ScaleType.MATRIX, and takes the matching SavedMatrices entry. That entry is also copied into matrixN. Otherwise, if the picked photo is non-null, the width rule applies. Up to 500 px wide, the view keeps its current scale type. Wider than that, it goes to MATRIX with the saved matrix. onActivityResult repeats the width rule for requestCode 1 to 5. In the narrow case it also restores layoutScaleTypeN and clears matrixInitN.

The problem is purely naming. The "ready" bitmaps are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. The picked photos are bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. Nothing in those names ties a field to its slot. Three of them suggest a different purpose entirely: a reader would expect frameBitmap to be a frame overlay, not slot 3's prepared photo. The same pattern repeats in PhotoFrameFragment, FrameEditFragment2, FrameEditorFragment5 and probably other fragments. So a misread in one place tends to be copied elsewhere.

I am going with a straight rename. The picked photos become photo1Bitmap through photo5Bitmap. The slot-ready variants become photo1EffectBitmap through photo5EffectBitmap. The pairing by number makes the slot obvious, and the suffix separates the prepared copy from the raw pick. The repetition across five near-identical blocks invites a bigger refactor, such as an array indexed by slot or a helper that takes the view, bitmap and matrix. I am leaving that for later. A rename keeps every branch, threshold and scale-type decision exactly as it is, and reviewers only need to check that names map one to one. Folding the blocks together would also touch the onActivityResult paths, which differ from the onActivityCreated paths through the layoutScaleTypeN and matrixInitN handling. That deserves its own careful change.

The edge cases are about not changing behaviour while renaming. The comparison stays getWidth() <= 500, so a 500 px bitmap still keeps its scale type and a 501 px one still switches to MATRIX. Null checks stay on the picked photo. The slot-ready branch still takes precedence over a picked photo. Each view must keep reading its own SavedMatrices entry. In particular, I must not let a renamed field drift to the wrong slot when its old name gave no hint, such as stickerBitmap feeding slot 4.

Because these are static fields, the FrameAssets declarations have to change together with every reader and writer. That includes the other fragments listed above and whatever code assigns the bitmaps after picking or editing a photo, which still needs a look. Comments that mention the old names, like the one in FrameEditFragment2, should be updated so they don't point at fields that no longer exist. The compiler will catch any missed references, but it will not catch a field wired to the wrong slot, so each mapping needs to be checked by hand.

A test should pin down the slot-to-field mapping and the unchanged rules. With slotNReady set, view N shows the effect bitmap for slot N in MATRIX mode with SavedMatrices' Nth matrix. With a 500 px photo, the scale type is untouched. With a 501 px photo, MATRIX and the saved matrix are applied. A result for requestCode N updates only view N, and in the narrow case restores layoutScaleTypeN and resets matrixInitN.